Several activities use method names like handleLoginState and registerLogoutReceiver for ordinary view and title-bar setup. In the drug store screen these names have nothing to do with login or logout. That misleads anyone reading onCreate, so the methods should be renamed to say what they actually do.

In WPDrugStoreActivity, handleLoginState binds the SwipeRefreshLayout, sets its orange color scheme and finds the RecyclerView. It probably also sets up the adapter. registerLogoutReceiver only attaches a click listener to the NormalTitleBar's left layout. Neither one touches login state or registers a receiver. The same misnaming shows up in many sibling activities, probably from copy-paste. So I'm renaming across the set rather than only here. I'll call these initViews and initTitleBar, matching the names the other activities get, such as initViews, initAdapter and initListeners.

Both methods are private and only onCreate calls them, so I only need to update those two call sites. The order must stay the same: views first, then the title bar, then initData. I'm not changing any behavior. I still need to check that BaseActivity doesn't declare either old name for subclasses to override. In MainActivity, handleLoginState really does switch to the home tab, and that one gets a different name. No new test is needed beyond confirming the build passes and the screen still loads.